The past-match row binding still extends androidx's ViewDataBinding, while the app's other binding bases are moving to the project's own DataBindingBase. It should share that base. Adapters also need a constant they can read on the class so it gets loaded before use.

Right now Last5MatchBaseBinding extends ViewDataBinding from androidx.databinding. It holds a plain mMatch field, final views assigned once, and a NONE constant. The sibling bases, such as TitleBinding, ScoreRowBinding and LiveScoreBaseBinding, are being moved onto databinding.DataBindingBase. If this one stays on the androidx class, the row bindings end up with two different base types, and any code written against the new base would not accept it. So I swap the import and the superclass and leave the fields as they are.

Adapters read a static int on the class only so the class is loaded first, and the value itself is never used. The siblings don't agree on a name: some use BINDING_VERSION, others BINDING_ID, DEFAULT_INDEX or initMarker. I'll use BINDING_VERSION set to 0, to match ImageBaseBinding and TitleBinding. I still need to check which name the adapters actually read. I also need to check whether any subclass calls the androidx constructor or androidx-only methods that DataBindingBase may not have. A test should confirm the class is a DataBindingBase and that the constant reads as 0.